When a city is shown from the saved offline data, the home screen can stay stuck under the loading spinner. This happens when the saved weather condition is one the app has no icon for, when the city's picture cannot be fetched, or when the saved data is unreadable. The city's weather should still appear, with no icon if none fits, and the spinner should always end so the app stays usable.

In IndexFragment, the header looks up the weather icon with getInt on weatherJsonObject, keyed by the weather text. A condition that initWeatherIco never registered, such as 霾, makes that lookup throw, and then nothing that follows runs. The image task retries loadImageSync every 200 ms. Once clock passes 10000 it returns null without sending message 1, so doneProgress is never called on that path. The getCache path catches JSONException on corrupt saved data, logs it, and also leaves the overlay up. I'm changing the lookup to optInt, so an unknown condition shows no icon instead of aborting. I'm posting doneProgress through mHandler on the image timeout, because the task runs off the UI thread. I'm also calling doneProgress in the JSONException catch. I'm not adding more keys to initWeatherIco, because any new condition string would break it again.

The test sets up a saved 东京塔 city offline. It edits city_detail.data to use weather 霾 and an image URL that does not exist, then relaunches. It checks that the "霾 22℃" text shows and that the spinner ends after the ten-second give-up. After that it overwrites the file with "<html>" and checks that a fresh launch does not spin.